Both ProfileTest and SettingTest carry the same reflective workaround that re-enables ButterKnife's click debouncer before each test. Any new UI test class has to remember to copy it, or its clicks are silently dropped. The reset should apply to every test once.

Today ProfileTest and SettingTest each declare a `reopenClicks` method annotated with @Before. It uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. The reason is in its comment: the debouncer re-enables clicks by posting to the main looper, and a test that ends first leaves that flag false. The next test's clicks then do nothing. The fix is correct, but it is duplicated per class, and it only covers classes whose authors knew about it.

Both classes extend AppTest, so the reset probably belongs in that common base or in the shared test setup. I still need to check that it runs before every test there. With that in place, I drop the method and its now-unused imports from both classes: the ButterKnife internal, org.junit.Before, and in ProfileTest java.lang.reflect.Field. In SettingTest I keep the Field import unless I confirm nothing else uses it. A good check is to run a test that clicks a view after another test whose click leaves the debouncer shut, and confirm the second click still fires.